The rank-up logic is hard to read and maintain. The routine that moves a player from their current rank to the next one calls the player's name a single letter, and every use goes through redundant conversions on something that is already a player or already a string. The /rankup command handler repeats the same noise. These are code-quality issues rather than a reported bug. The wanted result is clearer, leaner code with unchanged behaviour: the same group checks, withdrawal, broadcast, group swap, optional teleport, inventory clear and messages as before.

RankupCode in SignListener takes a Player called `a`. Each time it needs the player it calls a.getPlayer(), and each time it passes the name to perm it appends .getName().toString(). The rank-name parameters are already Strings, yet they are passed to perm.playerInGroup, playerAddGroup and playerRemoveGroup with .toString() on the end. So there is no functional bug. The problem is noise that hides the flow: check the group, compare the balance with SignPriceNumber, withdraw, broadcast, add the new group, remove the old one, teleport if SignRankup.RankupPosition is true, clear the inventory, and otherwise send the "not enough money" or "don't have the rank" message.

My plan is to rename `a` to `player` and drop the getPlayer() hops and the redundant toString() calls. Keeping the parameter as a Player is the right choice. Switching to a name String would break econ.getBalance(player), teleport and getInventory, which need the object. I leave the method signature's order and types as they are so callers compile unchanged. The onCommand branch in SignRankup that handles "rankup" has the same getPlayer().getName().toString() pattern for RankName1 through RankName4, and its world argument also goes through getPlayer(). I clean those up the same way so the two places read consistently. Other callers of RankupCode, probably the sign-click handler, should be checked to confirm they still pass a Player.

One edge case is the value returned by getPlayer(), which is probably the player itself. I should confirm that, since swapping it out only preserves behaviour if so. If a rank-name String could ever be null, dropping toString() changes a NullPointerException into whatever the permission API does with null. That is worth a look but is probably not reachable. A test should pin down the behaviour itself. For a player with enough balance in the current group: money is withdrawn, groups are swapped, the player is teleported only when RankupPosition is on, and the inventory is cleared. The insufficient-funds message and the wrong-rank message should also stay as they are.